Tapping the follow/chat icon on a user's profile for someone I already follow opens the old, plain chat screen. Every other chat entry point now uses the app's customised chat screen, with its header, tip bar and quick actions. Private chat from the profile should open that same customised screen so the experience is consistent.

In UserInfoFragment, the click handler on care_img checks info.isCare. If it is non-zero, it calls ChatActivity.newInstance(mContext, info.nickname, objectId.toString()). Otherwise it calls requestCareUser. The only problem is the target: ChatActivity from the chat package is the generic screen. The customised ChatActivityCustom is where the conversation-info observer sets up the header, the "帮我约他" tip, the WeChat exchange and the follow actions. So users arriving from a profile miss all of that.

The smallest fix is to swap the import and the call to ChatActivityCustom.newInstance. I'm assuming it takes the same (context, nickname, id string) arguments, which I still need to confirm. The isFastClick guard and the unfollowed branch stay as they are. I should search for any other remaining ChatActivity.newInstance callers. A check should confirm that tapping the icon for an already-followed user launches ChatActivityCustom with the right nickname and id, and that tapping it for an unfollowed user still sends the follow request.